ImageLoadUtil is out of step with the reorganized chat code. It still imports MaskImageView from the old cc view package and draws its rounded thumbnails through the old GlideImageUtils helper. The view and the rounded-image loading now belong to the chat packages. The class should use the chat package's MaskImageView and the shared chat image-loading utility, so it builds and behaves like the other chat screens. Thumbnails must look the same as today: the same sizes, the same corner radius for each shape, and the same target view, including the photo list passed for previews.

ImageLoadUtil sizes an image view from the picture's aspect ratio and then loads the media path with rounded corners through GlideImageUtils.displayRound. The plain ImageView path passes null as the last argument. Wide images get a 2dp radius, while tall and square images get 1dp. The MaskImageView path sets the layout params on the outer view but loads into imageView.getPic(), and it passes adapterPhotoList through. The trouble is the dependencies. MaskImageView is imported from chat.ccsdk.com.cc.view, and the rounded loading goes through the older helper, but the chat side now provides both, under chat.ccsdk.com.chat.view and chat.ccsdk.com.chat.utils.

I want a like-for-like swap. I will change the MaskImageView import to the chat view package and call ImageLoader.loadRoundedImage wherever displayRound is called now. The arguments stay exactly as they are: the target view, mMediaPath, the radius converted with Util.dpToPx, and either null or adapterPhotoList. I could wrap the old helper or keep both loaders side by side, but that leaves two ways to load a rounded image in the same screen. A direct call to the chat utility keeps one path. The sizing logic stays as it is, including the tall-image case at aspect ratio 1/3 and the square fallback to maxWidth.

There are edge cases I need to preserve. The MaskImageView path must keep loading into getPic() and not into the outer view. Otherwise the mask overlay would be covered, or the picture would be stretched to the outer size. The null versus adapterPhotoList distinction must also survive, because the list probably drives tap-to-preview in the photo adapter. I also need to confirm that loadRoundedImage takes the radius in pixels, as displayRound does, because the radius is still converted with dpToPx before the call.

Other code needs a look as well. Other callers of GlideImageUtils.displayRound and other imports of the old MaskImageView location probably need the same treatment. Layouts that name the view class in XML would also need the new package. Whether GlideImageUtils can be removed depends on whether anything else still uses it. A test should pin down three things for each shape: the radius (2dp wide, 1dp tall and square), that the MaskImageView path targets getPic(), and that adapterPhotoList reaches the loader unchanged. It should also check that the layout params computed for each aspect ratio match today's values.